The order detail binding exposes its views under names that say nothing true about them. The field called priceText does not hold a price, phoneText is not a phone number, and the images are only "left", "center" and "right". Anyone wiring up the order detail screen has to guess which field is the store name, the order state, the coupon amount or the receiver's address, and it is easy to bind data to the wrong view. Each exposed view should carry a name that matches what it shows on the order detail screen. The model accessor should keep working as it does now.

Today the abstract binding takes its views positionally in the constructor and stores each one in a public final field with the same name as the parameter: imageLeft, avatarImage, titleText, priceText, nameText, remarkText and so on. It also accepts a run of divider views that it keeps no field for. The model sits in a protected field called orderDetail. setOrderDetail is abstract, and getOrderDetail returns that field. The comment on the constructor says the argument order must match the caller's.

The names do not describe the content. The sixth view is called priceText but actually shows the receiving address. The view called nameText is really the order price, and the one called timeText is the paid money. A reader can only find out by tracing the layout, so the names should follow what each view displays: close, order icon and good cover for the three images, store logo for the rounded image, and then get type, receive address, order state, store name, good name, unit name, order price, count, coupon money, money, receive phone, order time, bean time and receive name for the texts.

I am renaming only the fields and leaving the constructor signature alone. The parameter names are local, and the contract is the argument order the caller uses. If I renamed or reordered the parameters, I would risk moving a view into the wrong slot without the compiler noticing, because every text parameter has the same TextView type. So each new field is assigned from the parameter at its old position, for example closeImage from imageLeft and receiveNameText from remarkText. The divider parameters stay accepted and unstored. The model field becomes mOrderDetail. That matches the m-prefixed model field in the sibling detail binding, and the doc comment on setOrderDetail has to follow. getOrderDetail still returns the same stored value.

Other code has to follow. The concrete subclass writes the model field, so it probably assigns orderDetail directly and needs to switch to mOrderDetail; I still need to check that. Every fragment or activity that reads the old public fields needs a look and must move to the new names. The detail, order submit and home bindings are getting the same treatment, and their callers need the same care. Because the types stay the same per slot, a missed rename should show up as a compile error, not as a silently wrong binding. That is only true if nothing reaches these fields reflectively, which I should check.

A test should build the binding with a distinct mock view in every positional slot. It should then check that each named field holds the view from its intended position, especially the middle text slots where an off-by-one mistake is easiest. It should also confirm that after the subclass's setOrderDetail is called, getOrderDetail returns that same model, and that it returns null before any model is set.